The edit-time screen talks to the server through a service interface and a method whose names say nothing about what they do. The service is a generic "ApiService" with a catch-all "request" method, and the dialog's OK handler is a vague "DialogOkListener". The folder screen uses yet another, separate interface for the same photo gallery backend. This makes the calls hard to follow and easy to misuse. The gallery endpoints should sit behind one clearly named interface, with methods named for what they do, and the screen's behaviour must stay exactly the same.

Right now, tapping the set-time row inflates a dialog with a radio group preset to equalise or shift, based on setTimeMode. Cancel is wired to DialogClickListener(1) and OK to DialogOkListener(1, this, radioGroup). When the edit is saved with a non-null mediaIds, the screen builds a ShareCallback(18, this) and creates an ApiService through ServiceFactory.create with AppConfig.client. It calls client.prepare(), then calls service.request with the action "setMultiFileTime", the session id, time zone, date string, setTimeMode and the ids as one JSON array string. The result goes to a ResponseCallback(callback, callback, 5). The only problem is the names. "request" hides what the call does, and the folder screen reaches the same backend through a different interface (FolderApi.listFolderItem).

I'm folding both into PhotoGalleryApi. Here the call becomes updateMediaTime, and in the folder screen it becomes getFolderContents. I'm also renaming DialogOkListener to ActionDialogClickListener so it reads as the counterpart of DialogClickListener. I'm not adding a wrapper or an adapter layer, because the ServiceFactory.create pattern already builds the service from the interface class. Swapping the class literal keeps that path intact. The first string argument stays "setMultiFileTime", and the argument order stays the same. The null mediaIds guard, client.prepare() ordering and callback codes 18 and 5 also stay as they are.

The interface declaration has to carry both methods, and whatever annotations or parameter bindings it probably has must move over unchanged. Every other caller of ApiService.request and FolderApi.listFolderItem still needs a look. So do the DialogOkListener class itself and anything else that constructs it. A test should pin down that saving still sends the same action name and parameters, including the JSON array form of several ids and the skip when mediaIds is null. It should also check that the OK button still reads the selected radio option into the set-time mode.